The camera-switch button builds its icon through a hand-made vector builder, a fill-color class and a path builder that take odd placeholder arguments and read internal fields. These are not the standard Compose graphics types. This will not hold up against the real Compose UI library, and it differs from how icons are meant to be built. I want the three-path "Filled.Cameraswitch" icon built with the standard Compose ImageVector builder, SolidColor fill and PathBuilder. It must look exactly the same: same name, 24-unit size and viewport, fill, path data, and one-time static caching. The other icon sites are moving the same way.

Today, the first time the camera-switch content is composed, it builds an ImageVector and stores it in PickerUtils.cameraSwitchIcon. Later calls reuse that cached value. The build goes through an ImageVectorBuilder constructed with nine arguments, a trailing 0, 0, false, 96 among them. The fill is a Shape2 made from the long -72057594037927936L. Each of the three paths comes from a PathBuilder constructed with two null array casts, and its nodes are read straight from a public nodes field before being passed to addPath with a long list of stroke and style values. I can't tell what the trailing integers and the array arguments mean. The types themselves are not the ones the Compose graphics API exposes.

The goal is to use androidx.compose.ui.graphics.vector.ImageVector.Builder, androidx.compose.ui.graphics.SolidColor and androidx.compose.ui.graphics.vector.PathBuilder. The catch is calling them from Java. Color is a Kotlin value class over a long, and the fill type, cap and join arguments are value classes over ints. So the SolidColor constructor, the ImageVector.Builder constructor and the addPath method probably have mangled JVM names or synthetic default-argument forms that Java can't call cleanly. I could reach for those synthetic signatures directly, but that ties the Java code to compiler details. Instead I'll route those three calls through a small ComposeUiBridge: an ImageVectorBuilder factory taking the name, the four sizes and the auto-mirror flag; a SolidColor factory taking the packed long; and a static addPath that takes the builder first and then the same argument list as before. PathBuilder has a usable no-arg constructor and a getNodes() getter, so I call those directly and drop the null-array constructor and the field access.

The bridge should probably live in Kotlin so it can accept the packed color long and the raw ints and wrap them in the proper value classes. I'll check that the addPath argument order, 0 for fill type, 2 for stroke-line join, and the alpha, width and trim values, maps onto the real parameter order. That mapping is where a silent visual change could creep in. The color long stays exactly -72057594037927936L, and the builder still gets "Filled.Cameraswitch" with 24.0f for all four dimensions and false for auto-mirror.

Control flow stays as it is. The null check on PickerUtils.cameraSwitchIcon, assigning build() to the static field, re-reading it into the local, and the null-check throw after the build all remain. The race the other icon sites mention also remains: two threads may both build, but the results describe the same paths, so whichever write wins is fine. All three paths still go into one builder, so the arcs and the camera body render as a single vector.

The same swap has to happen wherever this builder pattern appears. MediaControlsContent, ChatBubbles, IconComposableFactory and QuotaInfoContent are being updated alongside. In QuotaInfoContent the path object is still a Closable whose nodes field is read, so only the builder, fill and addPath calls move there. Each file needs imports for SolidColor and, where PathBuilder is now the Compose one, for androidx.compose.ui.graphics.vector.PathBuilder. That import must not collide with any other PathBuilder still in the package, which I'll check.

A test should build the icon on an empty cache and check several things: the name is "Filled.Cameraswitch", the default width and height and the viewport are 24, and the root group holds exactly three paths. It should also check that each path's fill is a SolidColor whose color matches the packed long and that the node counts match the path commands. A second call must return the identical cached instance. It is also worth asserting the stroke join and fill type values, so a misordered bridge argument fails loudly instead of changing the icon quietly.